The session breakup list adapter still reads typefaces through the activity's old theme-fonts accessors. The activity's font helper is being renamed and unified across screens. The adapter needs to use the activity's current font field and regular/bold font getters so it keeps compiling and styling consistently.

SessionBreakupAdapter styles its two holder types in their constructors. The divider holder sets the timeClocked label bold. The session row sets firstLabel and thirdLabel regular and secondLabel bold. All of these go through activity.themeFonts and its getBoldTypeface/getRegularTypeface getters. The activity, SessionBreakup, is moving to a field called fonts with getBoldFont and getRegularFont, the same naming other adapters such as AttndHistoryAdapter are adopting. Once the old field goes away, this adapter no longer compiles. So I switch each call to the new field and getter and keep the weight the same: bold stays bold and regular stays regular.

I am not changing the divider logic or any colours here. A quick check should confirm that each label still renders in the same weight as before. It is probably also worth grepping the project for remaining themeFonts or *Typeface getter uses, so none are left behind in other adapters.